The thumbnail sizing in the red-dot component returns its own width/height holder type. Other code in the SDK needs a shared mutable width-and-height type, so the sizing result should use that common type. Results must match today's, with each side still kept within 60..158 dp.

Today `calculateSize(originW, originH)` in `ThumbnailLoader` builds a `ThumbnailSize` from the original dimensions and adjusts it in place. Images already within 60..158 dp on both sides keep their size, and others get clamped, using the smaller side as a divisor, which is why both inputs must be non-zero. The type is private to this component, so callers elsewhere that want the result, or want to apply the same fitting logic, must convert it. I want one general-purpose type with mutable `width` and `height` in the SDK util package that both can use. I'll import it and construct it the same way, so the fitting logic stays the same.

Callers of `calculateSize` that name `ThumbnailSize` probably need updating. `ThumbnailSize` may then be dead and still needs a check before I remove it. A test should pin the unchanged outputs for sizes inside, below and above the bounds, plus non-square inputs.